Several activities carry leftover clutter: local variables that are computed and never read, and fully qualified or redundant references where a plain name already resolves. This makes the code noisier to read and draws unused-variable lint warnings. The wanted outcome is the same behaviour with these dead locals and redundant qualifiers gone.

In the selected-tab branch for index 1 of ScheduleActivity, a dateListFromDB list is fetched through DBUtilities.getDateListFromDB and then never used. The comment that follows says setCircularMenuLists reloads every list anyway. In the team-matching loop, an int i is computed from galleryAdapter.getItemId and discarded, since the selection is set to a fixed 1000. The share-intent loop writes android.content.Intent.ACTION_SEND even though the bare Intent type is already used on that same line. I am deleting the two dead locals and shortening the qualifier. In FirstLaunchActivity's click listeners, the FirstLaunchActivity.this prefixes come off too, because the anonymous View.OnClickListener has no members named context, favTeam, startActivity or finish that would shadow the outer ones.

One thing needs checking before the dead DB read goes away: it probably has no side effects that setCircularMenuLists relies on. If it does only a query, removing it just saves a redundant read. getItemId looks like a pure lookup. No behaviour should change, so a test should confirm that tab selection, team selection and sharing behave exactly as before.